Code across the app returns or passes the unit value through an unclearly named reference, `g30.c0_2.a`. That makes the coroutine and lambda classes hard to read and inconsistent with ordinary Kotlin usage. In this timer-emitting lambda and its sibling classes, the unit value should be written as the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `TimerEmitLambda`, the resume method `D` starts by setting a local `unit` to `c0_2.a` before it switches on `kind`. The second method takes a scope and a completion and builds a fresh instance through `B` in each of its three cases. Each case then reassigns `unit` to `c0_2.a` and passes it to `D`. Nothing there is wrong except the name. The `c0_2.a` reference says nothing to a reader, while `Unit.INSTANCE` plainly says "the unit value". I am making the same replacement in the many sibling lambdas and coroutine classes so the whole app reads the same way.

I keep this change narrow. The three identical switch cases could be folded into one, but I leave the structure and local names as they are. Restructuring would mix a behaviour-neutral rename with a refactor. Unlike some sibling files, which drop their `g30.c0_2` import entirely, this file still declares `unit` with the type `c0_2`. So the `g30.c0_2` import has to stay next to the new `kotlin.Unit` import. I still need to check that `Unit.INSTANCE` is assignable to that declared type here and in the other files that keep a `c0_2`-typed local; if it is not, the declarations must change too. A test should confirm that each `kind` still reaches `D` with the unit value and that `D`'s results are unchanged.